Several test helper classes each carry their own copy of "simulate a GPS fix" and "go offline". These are BorderUi.feedFix, Assist.fix and Assist.offline, and ShellSupport.offline. The copies differ slightly in name and style. Tests in different areas should share one helper for each, so the behaviour stays identical and future tests don't add yet another copy.

BorderUi.feedFix builds a GPS_PROVIDER Location with accuracy 10 and the current time. It pushes the fix through the shadow LocationManager and then idles the main looper. Assist.fix does the same under another name, using its own idle(). Assist.offline and ShellSupport.offline both null out the active network info on the shadow ConnectivityManager. These are feature-specific classes, but nothing in these helpers is specific to borders, assistance or the shell.

TestSupport is already public and already used across test packages, for example TestSupport.waitFor. So I move one feedFix and one offline there as public static methods. I don't make one feature class depend on another. I delete the copies and the imports they leave unused: Location and LocationManager in BorderUi and Assist, ConnectivityManager in Assist and ShellSupport. The Looper import in BorderUi probably stays in use elsewhere in that class, so that still needs a look. Every caller in BorderMapTest, LocationNoticeTest, WaitTimesTest and OfficeListTest switches to TestSupport, and other callers of the ShellSupport offline helper need the same switch. Behaviour should not change, so the existing tests passing unchanged in substance is the check.